The Norwegian text for the WCS-04006 error, keyed ATTRIBUTE_NOT_FOUND_EXCEPTION, names the wrong attribute. It shows the second argument twice, so users see a repeated value where the name of the missing required attribute should be. The message should show all three values it is given, with the missing attribute's name last, so the error can be acted on.

In CollabErrorBundle_no, ATTRIBUTE_NOT_FOUND_EXCEPTION currently reads "ADFConfig {0} {1} inneholder ikke det nødvendige attributtet {1}." The {1} placeholder appears twice. Whatever is passed as the third argument is never shown, and the slot for the attribute name repeats the second value. The wording suggests three distinct inputs: two that identify the ADFConfig element and one for the attribute that is missing. The placeholder after "attributtet" should therefore be {2}. The javadoc on the ATTRIBUTE_NOT_FOUND_EXCEPTION key constant agrees with the wrong text, since it says callers pass at least two arguments. I need to update it too, so it states that the text uses {0}, {1} and {2} and that callers pass three arguments.

I am changing the template rather than the callers, because the bug is in this one localized string. Callers probably already pass three arguments, but I should check the call sites and the base or other-language bundles to confirm the argument order is the same everywhere. If a caller passes only two, {2} would render literally, and the caller would need fixing. The MSGID, CAUSE, ACTION and TYPE entries stay the same. A useful test formats this message with three distinct values and checks that the output ends with the third value followed by a period and that the second value appears only once.